In the note (留言) list screens for a publish account, pulling up to load more shows every reader's session a second time. The note-list request has no page, so each load-more fetches the whole list again and appends it to the rows already there. Each session should appear once, however often the user scrolls to the end.

In SubscribeAccountNoteListAct2, loadNotes(n) clears the list when n == 0 and appends for any other value. onLoadMore calls loadNotes(1). The existing comment already says a repeated load-more can add duplicates. The request to ContactHelper.getNoteList carries only homeId and no page or offset, so it probably returns the full list every time. Appending that list doubles the rows. Adding real paging would need the request and probably the server to change. The simpler fix that fits how the request works today is for onLoadMore to call loadNotes(0), so the fresh full list replaces the old one. Page size 20 and auto load-more being off stay as they are.

The same onLoadMore pattern exists in SubscribeAccountNoteListAct and SubscribeAccountNoteListAct3, so they get the same change. I'll rewrite the comments on loadNotes and initRecyclerView so they no longer describe a "next page". A failed load still keeps the old rows in Act3. A Robolectric test should create 20 reader sessions and scroll to the end until a second getNoteList request finishes. It should then assert that the adapter still holds exactly 20 items.